The tiku web question details presenter no longer builds against the current question bean, which now exposes the collection flag as a property, not a getter call. The collection star, the toggle after the collect request, and the collect event other screens listen to must keep working off that flag, so the presenter needs to read it the way the bean now offers it.

In TiKuWebQuestionDetailsPresenter the collection state of mTextBooksChildBean is read through `is_collection()` in four places. When the details load, the result compared to "1" drives `showColl`. In the collect subscriber it decides whether to flip the flag to "0" or "1", and after the flip it is passed into `TextBooksCollectEvent` with the bean id. The bean probably now exposes `is_collection` as a property, so the call form no longer resolves. The same model update seems to be forcing small adjustments in other presenters too, such as nullable lists and renamed arguments.

The fix is to read `is_collection` as a property in all four places and leave the logic alone: still a safe call on a possibly null bean, still compared to "1", still flipped between "0" and "1". I keep `set_collection(...)` as a method call, but I still need to confirm the bean really offers it in that form. The event still carries a possibly null flag, as before. A test should check that loading a bean whose flag is "1" shows it as collected, and that a successful collect toggles the flag, updates the view and posts the event with the new value.